In the news list, refreshing or starting a new search clears the data, but the old articles stay on screen until results arrive. When the load fails, only a toast appears, and the refresh spinner keeps spinning with no error screen. I want the list to clear right away, the spinner to stop on failure, and an error view shown.

Right now clearData empties items and resets lastVisible, isLastItemReached and firstItemToInsertPosition. Its comment says outright that the adapter is not notified and that showResults will refresh it later. That holds only when the reload succeeds. In the error branch of the load callback, all we do is call checkErrorType and show a toast. The adapter keeps pointing at stale rows after the backing list has been cleared. That is probably also a risk for RecyclerView inconsistency if the user scrolls. Meanwhile swipeRefreshLayout stays in its refreshing state.

So I'll call adapter.notifyDataSetChanged in clearData and update its comment to match. I'm not relying on every success path to do it, because failures never reach showResults. The notify call sits outside the size check, so it fires even when the list was already empty. That is harmless. In the error branch I'll stop the refresh spinner and call showErrorLayout with the error_in_loading string and the cancle_icon drawable. That mirrors how the no-hits case shows a layout. A test should check that after a failed load the spinner is off, the error layout is visible, and the list shows no stale items.